Many source files refer to library classes through short, unclear package and class names such as io.reactivex.f.a, io.reactivex.a.b.a and com.google.a.a.a.a.a.a. Examples include the Lua loading manager, the user profile fragment and several utility classes. At a call site these names don't say what they are: a background scheduler, the Android main-thread scheduler, or a stack-trace printer. That makes the code hard to read and review. We want every such reference to use the library's real, descriptive class names, with behaviour left exactly as it is.

In this class, loading a scene hands a new LuaLoadTask to io.reactivex.f.a.b().a(...). From context that is probably RxJava's background Schedulers, though the name doesn't show it. notifySuccess and notifyError post LuaSuccessNotifier and LuaErrorNotifier through io.reactivex.a.b.a.a().a().a(...), which probably targets the Android main-thread scheduler. The two catch blocks, one around the install check and one around ZipUtils.unzip, report the throwable through com.google.a.a.a.a.a.a.a. Nothing is broken at runtime. The problem is that none of these names say what they do.

I'll switch each reference to its descriptive class. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll write them fully qualified, as the current calls are, so each edit stays a one-token swap and the chained method calls (b(), a().a().a(...)) remain untouched. I considered importing them, but that would mean more churn for little gain. For error reporting I'll import ThrowableExtension and call printStackTrace, since that call repeats across many files and reads much better short. The same sweep has to go through the other affected files, such as UserProfileFragment, UgcVideoPageChangeListener, JsonUtils and EventBus. Some of them use a bare `a` import, which also has to be replaced.

The risk is that the single-letter method names still need to resolve on the new class names in our build's classpath. I still need to check that in the library artifacts. A test should check three things. The project should compile. A Lua load should still run off the main thread, and its callbacks should arrive on the main thread. An unzip failure should still be logged and return false without renaming tempDir.